When the events list fails to load, either at first or while loading more, nothing tells the user: the screen stays silent. Failed requests to load events and to subscribe or unsubscribe should all reach the view with the error id and message, so it can show an error.

In EventsPresenter, the onError lambdas for the initial load and for load-more reset isLoading and then just write `view::showError`. That is a function reference used as a bare expression, not a call, so it is evaluated and thrown away and the view is never told. The subscribe and unsubscribe paths pass `view::showError` straight as the callback, so those errors probably do arrive, but through a different method than I want. I'll make the two lambdas name their parameters and call `view.onRequestError(errorId, errorMsg)`. I'll point subscribe and unsubscribe at `view::onRequestError` too, so every request failure goes through one view method.

I keep the lambdas rather than passing the reference in, because isLoading still has to be reset before the view is notified. The contract's View and its implementations probably need onRequestError added and showError dropped, and I still need to check them. A test should make the repository fail each call and verify onRequestError gets the same id and message. For the two loads, it should also check isLoading is false afterwards so a retry can run.